The browser activity and the delegate interface it implements are hard to follow because many names don't match what the code does. The field called the find bar actually holds the tab overview, and its "refresh current tab" method closes it. The "UI host" is the search bar, the "floating menu" is the news panel, and the "overlay manager" runs the popup and tools menus. On the delegate, "can go back" reports whether images are blocked, "go back" toggles the tab overview, and "show home" opens the popup menu. Rename these so each says what it does, with no change in behaviour.

The activity keeps four collaborators under names that mislead. findBar holds a TabOverviewController, uiHost a SearchBarController, floatingMenu a NewsPanel, and overlayManager a MenuController. The methods are worse. TabOverviewController.refreshCurrentTab hides the overview when its container is shown; it refreshes nothing. NewsPanel.isEditing returns homeView.isHeaderCollapsed, which is really whether the news feed is expanded. NewsPanel.release calls homeView.expandAndRefresh. On BrowserDelegate, canGoBack reads the web settings' block-image mode, goBack shows or hides the tab overview, onRefresh hides it, showHome shows the popup menu, and setFullScreen only forwards to bottombar.updateNewsMode. Reading onBackPressed today takes a mental lookup table: "find bar refreshCurrentTab" means "close the tab overview".

Nothing here is broken at runtime. The cost is in maintenance. The Javadoc on onBackPressed lists layers ("find bar, top overlay, side overlay ... media editing") that match neither the types nor what the branches check. The comment before initUiHost talks about uiHost.setHelperVisible. NewsHomeView calls browserDelegate.canGoBack() to set no-image mode, which looks like a bug to anyone who reads it cold.

I'll rename everything in place rather than add aliases or explanatory comments. Aliases would leave two names for one thing, and comments would keep the wrong identifier as the one people search for. The fields become tabOverview, searchBar, newsPanel and menuController. The delegate methods become isBlockingImages, toggleTabOverview, hideTabOverview, showPopupMenu and setNewsMode. The NewsPanel methods become isNewsExpanded and expandAndRefresh, which matches the homeView call each one already makes. TabOverviewController.refreshCurrentTab becomes hide. I'll also rewrite the onBackPressed Javadoc and the keyboard-detection ordering comment to use the real names. I'll leave the init and helper methods (initFindBar, initUiHost, initFloatingMenu, initOverlayManager, stopUiHost, refreshFloatingMenu) and applyFullscreen alone for now, to keep the change to fields, the delegate contract and what it touches. setNewsMode keeps its parameter name in the activity.

Every call site has to keep its exact semantics, so this must be a pure rename. The back-press order stays the same: tab overview, popup menu, tools menu, news bars, search bar, then the homepage news-expanded case. In that last case it still calls the panel method that expands and refreshes. The onPause and other teardown paths still hide menus with false. The 260/262 shared try-catch block stays as it is. setNightMode keeps its current body and only picks up the new predicate name. The risk is missing a reference. Java will catch stale names in compiled code, but comments and string-based references won't fail the build, so I'll search for the old names.

Other files must change together. The BrowserDelegate interface renames its five methods, and every implementer has to follow. That includes the activity's @Override methods and the no-op QuietBrowser in homeview.panel. NewsHomeView's two no-image-mode calls and its expand/collapse callbacks switch to the new delegate names. TabOverviewController's onTipHidden, onAddClick and onCloseClick call hide. Any other BrowserDelegate implementers or callers in the project probably need the same pass, and I still need to check for them.

For tests, NewsPanelTest's wait on the panel's expanded state must use the new method reference. The existing assertion should still pass unchanged: once setNewsExpanded(true) settles, the predicate turns true. Beyond compilation, a useful check pins the back-press order. With the tab overview showing, a back press should hide it and do nothing else. With only the popup menu shown, the press should hide it with animation. I'd also check that the news-mode callback still reaches bottombar.updateNewsMode with the same boolean as before.